The Firebase seller-conversation repository no longer builds against the current `AppSettings` API. `AppSettings` now exposes the profile id and chat token through accessor functions, not readable or assignable properties. The repository should use those accessors so the module compiles again. The conversation check and the chat-token sign-in must behave exactly as before.

The repository treats `AppSettings` as having Kotlin properties in three places. It reads `profileId` before checking it against `NO_PROFILE_ID`. It reads `chatToken` as the stored token during sign-in. In `fetchChatToken`, it assigns to `chatToken` to store a freshly fetched token. `AppSettings` now offers `getProfileId()`, `getChatToken()` and `setChatToken(...)` instead. Probably they are declared as plain functions, so property syntax no longer resolves. I could add property wrappers back to `AppSettings`. But the other callers that changed alongside this one seem to be moving to the current signatures, so I'll call the accessors directly and keep a single API.

Only the call shape changes, and the surrounding logic stays as it is. A `NO_PROFILE_ID` user still returns false before any sign-in or read. An empty stored token still counts as missing and triggers `fetchChatToken`. The fetch still persists the token only when the response yields a non-null value, so a failed call does not overwrite what is stored. Tests should pin down four things:
- the early false for `NO_PROFILE_ID`;
- a fetch when the stored token is empty;
- `setChatToken` receiving the fetched token;
- no write to storage when the body is null.